The QuantityAndTimeStruct fields have opaque single-letter names (a, b, c, d, e), so code that reads or fills them, such as the time and quantity picker screen, is hard to follow and easy to get wrong. The fields should have names that say what each one holds.

Right now InnamemomentActivity reads a passed-in QuantityAndTimeStruct through fields a, b, c, d and e. The only clue to their meaning is how they are used: a goes to the hour spinner, b divided by 5 goes to the minute spinner, c goes to the quantity spinner, d goes through fractionToIndex to the fraction spinner, and e is copied onto the new struct when editing so the record keeps its identity. I give them those names directly: hour, minute, number, part and id. Adding getters or a wrapper would leave the cryptic names in place. A plain rename keeps the data the same and is easy to check at every use.

Since these are public fields, every other class that uses a through e has to be updated together with the struct, or the build fails. I probably also need to check that the Parcelable write and read order in the struct stays the same. Renaming should not reorder it, but a mismatch there would quietly swap values. A test should parcel and unparcel a struct and check that hour, minute, number, part and id all come back unchanged. It should also check that editing an existing entry keeps its id.